The Eureka client service that marks this instance UP and reads or sets its status has grown heavier than its job needs. It has a private helper that only one method calls, Javadoc that restates the code at length, and a lifecycle phase override that probably only repeats the framework default. I want it slimmed down so it is quicker to read and maintain. This is part of a wider trim of the registry and Eureka code. Behaviour must not change: status changes must still reach every Eureka server as an overridden status and also apply to this instance, and startup ordering must stay the same.

Today `setStatus` does four things. It upper-cases the requested status with `Locale.ROOT` and turns it into an `InstanceStatus` with `valueOf`. If the client config says to register with Eureka, it calls a private `statusUpdate`. Finally it sets the status on the registration's `ApplicationInfoManager`. `statusUpdate` builds a `JerseyEurekaHttpClientFactory` for this instance. It sends the status update to every discovery service URL for the instance's zone, then shuts the factory down in a `finally`. The class also overrides `getPhase` to return `Integer.MAX_VALUE`, so that it runs last, after the web server listens.

Nothing here is broken. The need is leanness. `statusUpdate` has one caller and no reuse elsewhere, so moving its body into the `shouldRegisterWithEureka` branch reads just as clearly, and the remote call sits where the decision to make it is taken.

`SmartLifecycle`'s default phase is probably already `Integer.MAX_VALUE` in the Spring version we build against. If so, the override is redundant and can go without moving this bean's start relative to the web server. I still need to confirm that default against the Spring version on the classpath before dropping it. If it differs, the override has to stay. The long Javadoc on the class and on `setStatus` can shrink to one line each. The interface's own doc for `setStatus` already covers the `IllegalArgumentException` case, so I don't need to repeat it here. The stray blank line in the imports goes too.

The edge cases must come out exactly as before. An unknown status string still throws `IllegalArgumentException` from `valueOf` before any network call. When registering with Eureka is off, no server is contacted, but the local status still changes. The factory is shut down even if one server's update throws. In that case the exception propagates and the local status is left untouched; the order of remote calls, then local status, stays as it is. Inlining must not move the factory creation outside the `try`, or the `shutdown` call inside it.

In the same sweep, `AppRegistration` loses `getServiceId` and `getInstanceId`, so `EurekaAppRegistration` drops its implementations. I need to check for remaining callers across the project.

Tests should pin several things down. A lowercase "out_of_service" sends `statusUpdate` with `OUT_OF_SERVICE` once per service URL. The same call sets the `ApplicationInfoManager` status. With registration disabled, no HTTP client is created. A bogus status throws `IllegalArgumentException`. The factory is shut down when a server call fails. `getPhase` still reports `Integer.MAX_VALUE` after the override is gone.